Several Robolectric tests open the old two-tab RestaurentCategoryMenu the same way. Each one sets the global isMenuLoadedFirstTime flag, builds the activity, and clears the flag again, copied by hand in each test. The tests should share one way of doing this so the flag is always reset and the intent is plain.

Right now CustomisationTest and RestaurentCategoryMenuTest each repeat the same three lines. They set Constants.isMenuLoadedFirstTime to true, build and set up RestaurentCategoryMenu through Robolectric, and set the flag back to false. That flag is static, so if one copy forgets the reset, it leaks into later tests. It is also the only thing that sends the activity down the old two-tab path, and nothing at the call sites says so.

The Menus test helper already wraps the other ways of opening a menu, such as open and orderAt, so I'll add a static method there and document why the flag matters. The callers keep their orderAt and StubBackend.next steps. Only the build step moves, and CustomisationTest no longer needs its Robolectric import. I'm not wrapping the build in try/finally, so the flag is cleared only if setup returns normally. The existing tests should behave exactly as before.